The generated Epoxy models for the wizard screens (checkbox, title, text, radio and editable item) call base-model hooks through single-letter names: H for unbinding, C before each setter write, I in the pre- and post-bind checks, and j after adding to a controller. These names do not match the descriptive names used elsewhere in the same classes, such as addTo, handlePreBind and handlePostBind. That makes the models hard to read and to check against the base class. They should use the base model's readable method names, with behaviour unchanged.

In WizardCheckBoxModel every setter, including setChoice2, setOnCheckedChange and setStepListener, calls C() before writing through to the parent. handlePreBind and handlePostBind pass their messages to I along with the position. addTo calls super.addTo and then j(controller). The unbind override forwards to super.H. What each of these does can only be inferred from where it is called. Going by the call sites, C() is the mutation guard, I is the check that the state has not changed since the model was added, j is the debug-validated add, and H is unbind. Epoxy's base model probably offers these as onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and unbind. Before I rely on that, I still need to confirm that those signatures exist on ChoiceCheckBoxModel and the other parents.

I will rename the calls in place. I will not add local wrapper methods that keep the short names, because wrappers would keep the unclear names alive. The call order stays exactly the same. The mutation call still runs before the super setter, and super.addTo still runs before the controller is passed on. The comment in addTo now names addWithDebugValidation. The doc comments that still mention C() also need a look so they match. The same rename applies to WizardTitleModel, WizardTextModel, WizardRadioModel and WizardEditableItemModel, and possibly to other generated models.

A test should check three things. First, calling a setter after the model has been added to a controller makes the pre-bind check fail with the "changed between being added to the controller and being bound" message. Second, addTo still registers the model with the controller. Third, unbind still delegates to the parent.